In the brand-list adapter's view-binding code, the current row's brand entry is held in two variables, `bean2` and a `final` copy `bean`, which point at the same object. The duplication makes the method harder to read. Collapse it to a single clearly named variable without changing behaviour.

Right now the method fetches `datas.get(position)` into `bean2`. It null-checks `bean2.getBrand()` and passes that list to the new `ClassyBrandItemAdapter`. Then it copies `bean2` into a `final` local called `bean`, probably so later code in the block, such as an anonymous listener or the grid sizing that follows, can use it. Two names for one object is just noise. Only `bean` needs to survive, and since it is never reassigned it is effectively final. That means Java 8+ lets an inner class capture it without the keyword. If the project builds with an older source level, any capture inside an anonymous class would need `final`. I still need to check that, and keeping the `final` modifier on the single variable would cover it.

My plan is to rename `bean2` to `bean` at its declaration and in its two uses, then drop the copy. Every later use of `bean` in this branch stays valid because the name and the object it refers to are unchanged. No other file changes. Nothing in behaviour changes, so a test would only need to confirm that the nested grid still receives the brand's items and that the null-brand branch is still skipped.